Two problems show up with downloaded tracks. Favouriting or unfavouriting a track whose download has finished does not stick: the track's stored liked state stays as it was, so the change is lost. Also, when a batch of download requests includes a track that is already downloaded and whose file still exists, every request after it in the batch is silently dropped. The already-downloaded track should just be skipped, the rest of the batch should still download, and the favourite state should be saved for finished tracks.

In the batch-add loop of `Downloader`, a request already in `taskList` is checked for an existing saved file. If the file exists, the code hits a bare `return`, which leaves the whole batch, so later requests are never queued. Its own comment admits this. If the file is missing, the old entry is dropped and the size reset, which is fine. The intent is clearly "skip this one", so the fix is to `continue` past it, not to reshape the loop. I'll also reword the comment so it says the request is skipped. In `updateFavorited`, the loop finds the request with the matching `trackId` but only refreshes adapters when `notifyAdapters` is set. It never sets the track's like flag, so nothing records the new state.

For the favourite fix, I'll set the like flag on the matching track. I'll also write the value to that track's row, probably as a ContentValues update keyed by `dataid` on the `islike` column, so it survives a reload. Updating only the in-memory object would still lose the change on the next database fetch. The adapter refresh stays behind the `notifyAdapters` check as before.

The tests should pin down both fixes. First, a track that has finished downloading, favourited and then unfavourited, reads 1 and then 0 from `islike` in the track table. Second, a batch of the same finished track (pointing at its existing file) plus a new track ends with two finished tasks. The first track keeps its original saved path, and the second track's file exists on disk. That proves the batch carried on past the skipped entry.